Several local variables in the weather utilities object have names that hide what they hold. In getSunCalendar, the calendar and date are named for sunrise even when the function is asked for sunset. getLocationsFile calls the file name "str". formatTimeAgo takes a bare "l" and calls its format pattern "s0". getTimeZoneOffsetDiff compares two offsets named "gtzo1" and "gtzo2". Please give these descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change at all: same return values, same fallbacks, same public function names and parameter types.

Right now getSunCalendar makes one Calendar, builds a SolarPosition and SunCalculator, and asks for either getSunrise or getSunset depending on the rise flag. Both the calendar and the resulting date are still named sunriseTimeCalendar and sunriseTime. So when the function is called with rise set to false, the code reads as if it handles sunrise, which is wrong. The logic itself is fine. It shifts the time by the zone offset difference when that is nonzero, and it zeroes hour, minute and second when the calculator returns null. The only problem is the naming. I'll rename the two to sunCalendar and sunTime, which fit both branches.

The other functions have the same kind of issue. getLocationsFile picks between "lb.lin" and "locations.xml" and stores the result in a val called str. Naming it fileName says what it is. formatTimeAgo takes a timestamp parameter called l, which is easy to mistake for the digit 1 next to the subtraction. Calling it time makes the diff calculation clear. Its local s0 is the format pattern pulled from index 7 or index 6 of R.array.forecast_strings, so pattern is the honest name. In getTimeZoneOffsetDiff, gtzo1 is the offset parsed from the caller's zone string and gtzo2 is the device's own offset, read via SimpleDateFormat("Z") with a colon inserted. Naming them targetOffset and deviceOffset makes the subtraction read as target minus device, which is exactly what it computes.

I'm deliberately keeping this to local renames plus one parameter rename. I could also rename getTimeZoneOffsetDiff's str parameter or restructure the sun function, but that widens the change without adding much. Renaming the formatTimeAgo parameter is fine because Kotlin callers almost certainly pass it positionally. Still, I should grep for any named-argument call like "l =" before I commit to it, since that would break compilation. The function names, return types and the order of the try/catch blocks all stay as they are.

Edge cases matter only in the sense that nothing should move. The null-sunTime branch must still zero the fields on the same calendar that gets returned. The exception fallback in getSunCalendar must still return the calendar created before the try, so the current time is returned on failure as the doc comment says. In getTimeZoneOffsetDiff, the catch still returns 0. I need to make sure every occurrence is renamed consistently, especially the two places sunCalendar.time is read or assigned in the offset branch. A missed rename there would either fail to compile or, worse, bind to an outer name.

Nothing else in the file should need to change, because all the renamed identifiers are local. I'll check that no other code passes a named argument to formatTimeAgo. I'll also read over the KDoc above each function, in case it mentions the old names. The comment in getTimeZoneOffsetDiff talks about the "Z" pattern and parseUtcOffset, not the variable names, so it can stay as is.

For tests, behaviour should be locked down before and after. getSunCalendar with rise true and false for a fixed location and zone should give the same calendars. formatTimeAgo should produce the same strings for a time under an hour and one over an hour. getTimeZoneOffsetDiff should return the same minutes for a few zones, including a half-hour one, and 0 for unparsable input. getLocationsFile should still resolve to the same two file names.